In the parameter display adapter, three branches that show frequency parameters keep the value in a local variable called `freList2`. The name suggests a list, and a second one, when the variable is really a single integer frequency. This misleads anyone reading or maintaining the code. Give the variable a clear, accurate name in all three places. Displayed output must stay exactly the same.

In `ParameterShowRecyclerAdapter`, three separate branches handle the case where `isFrequencyParameter(name)` is true. Each one reads `values.get(name)` into an `int` named `freList2` and passes it to `ParameterPageAdapter.formatSeconds` for `tvItemMainParameterNum`. The name is unclear. It reads as a list, and the "2" implies a first one exists somewhere. In fact it holds one scalar frequency value. I'll rename it to `frequency` in each of the three branches. That describes what the value is and matches the `isFrequencyParameter` check that guards it.

The variable is local to each block, so the rename cannot affect anything outside those blocks, and the `else` branches are untouched. I'm only renaming. I'm not inlining `values.get(name)` into the call, and I'm not pulling the duplicated branch into a helper. Either would be a larger change than the naming problem needs. The auto-unboxing into `int` stays as it is, so behaviour for a missing key does not change either way. Nothing else should need to change. A test, if one exists, should confirm that frequency parameters still render the same `formatSeconds` text in each of the three view types.